Several RxJava classes in the API and dashboard code spell out fully qualified type names inline, such as io.reactivex.functions.Consumer and io.reactivex.disposables.Disposable. This makes the signatures long and hard to read. They should use ordinary imports, with no change in behaviour.

ProgressStartConsumer implements io.reactivex.functions.Consumer<io.reactivex.disposables.Disposable>. Its accept method takes a fully qualified Disposable, ignores it, and emits Resource.Loading(true) on the emitter. The class already imports ObservableEmitter, so the inline qualification is just inconsistent noise. The same pattern shows up in ErrorConsumer, ResultConsumer, PageOnSubscribe (with the Schedulers and AndroidSchedulers calls) and BaseViewModel (with CompositeDisposable and Disposable). I'd rather fix them together than leave a mix of styles.

The fix is to add imports for Consumer and Disposable and use the short names in the implements clause and the accept parameter. Nothing else changes. The method body, the emitter field and the raw ObservableEmitter type all stay as they are. I'll leave that raw type alone so this stays a purely cosmetic cleanup. No name in the package clashes with Disposable or Consumer, so the imports resolve cleanly. No new test is needed. The existing build plus any current tests covering the loading emission should still pass unchanged.